In SPUtils, the three places that lazily open the "miniapk_sp" shared preferences pass a bare numeric 0 as the mode. A reader has to know the Android constants to see what that means. I want the intent spelled out by name, with no change in behavior.

SPUtils has three accessors that share the same lazy-init block. Each one checks whether miniapk_sp is null, unwraps the app context from ByteZennoRioSdk through ContextUnwrapper, and, if the context is non-null, calls getSharedPreferences("miniapk_sp", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct but hard to read. A numeric mode also makes it easy to drop in another magic number later without anyone noticing.

I'm replacing the literal with Context.MODE_PRIVATE in all three blocks. Context is already in use for the local variable, so the constant needs no new import. I thought about pulling the repeated init into one helper, but that is a larger restructuring than this readability fix needs, so the duplication stays for now. Since the constant equals 0, the file name, mode and null handling are the same as before. Nothing else should need to change. A simple test would check that the preferences opened through each accessor are the same private "miniapk_sp" store, so values written before this change can still be read afterwards.